The sample display panel keeps drawing the old waveform after it is handed a different audio source. When several samples share one pixel, so the samples are drawn through a cached image, the panel keeps showing the tone it painted earlier instead of the new source. A user who loads another file sees stale data, which is misleading. After a source change, the panel should draw exactly what a fresh panel with the same setup would draw for that new source.

The panel can draw samples in more than one way. With a negative sample gap, for example -2 in setSampleGapPixelDist, three samples fall on one pixel, and the drawing goes through a cache image. That image is probably keyed only on things like size and setup, not on which provider supplies the data. So once the tone has been painted, calling setAudioProvider with another source leaves the cached image in place, and the next paint reuses it. The fix probably belongs in the panel: whenever the audio provider changes, the cache must be dropped or marked stale. Hashing the content on every paint would be heavier and needless.

To cover this I want a regression test that follows the failing order of calls. First the tone is painted once, so the cache is really filled. Then the source is switched to a silent one. For the silent source I build one second of mono 16-bit silence at 8000 Hz, using an AudioSampleProviderWav over a DataAccessImplMemory of zeroed bytes. The format comes from RIFFWaveFormat, and the sample type is FLOAT_32. With no file needed, the test stays self-contained.

For the expected result I don't hard-code a pixel count. A second, fresh panel gets the same duplicated setup, the same size of 400 by 160, a layout pass and the silent provider. Then the test compares the green pixel counts over columns 0 to 400 of both panels. That pins down "draws the new source" without tying the test to how silence is rendered. It fails if any leftover tone pixels remain from the cache.